Several members of the session state and the operation handler have names that don't match what they hold. The clone or external-source view URL is stored as the "device name", banner information as "channel info", and the last parsed result as "connection". This misleads anyone reading or testing the code. The names should say what each value actually is, and the tests should use the accurate names.

Today, when a clone or external-source view starts, OperationHandler rewrites the view URL's address using the socket client's remote address. It then stores that URL with setDeviceName. STOP_VIEW clears it to null, and the banner path calls reset() when getDeviceName() is null. The field on the handler that supplies the address is called eventSink, although its type is SocketClient. The dispatcher method is called dispatchSecondTvOperation, but it logs itself as "handleSecondTvOperation". The other dispatcher methods use the handle prefix. Many SessionState fields are mislabeled the same way: sessionInfo holds a TargetLocation, powerState holds DetailProgramInformation, and listeners holds record channels. None of this changes behavior, but the names hide what the code does.

I'm renaming rather than adding accessors beside the old names, because two names for the same value would keep the confusion alive. The renames are getViewUrl/setViewUrl, setBannerInformation, setLastResult, setCurrentMode, handleSecondTvOperation, and socketClient. Callers in DefaultEventService and the handler's view code need updating, and any other users of the renamed SessionState members probably need a look. The test should keep pinning the same things. After START_CLONE_VIEW, the view URL ends with "/view/clone". After VIEW_STOPPED, it is null. A NOTOK_Melted SetMainTVSource reply should still map to SET_TV_SOURCE_FAILED through handleSecondTvOperation.